In the zoo quiz, after an answer the right or wrong mark is shown and then hidden 100 ms later. Hiding it should not cause the surrounding views to move or jump. The mark should simply become invisible while keeping its space in the layout. The hide callbacks are also named after "first heart" and "second heart", which makes the right-answer and wrong-answer paths confusing to follow.

Right now `ZooLevelsQuizActivity` plays a sound on a correct answer, makes the mark view visible and records the answer. It then creates a local `Handler` and posts `ZooQuizHideSecondHeartRunnable` with a 100 ms delay. The wrong-answer path does the same after vibrating, but posts `ZooQuizHideFirstHeartRunnable`. Those names say nothing about right and wrong marks. Whatever they currently do to the view needs a look. If they hide the mark with GONE, or change anything else, that would probably explain the layout shift, because a GONE view gives up its space and its neighbours reflow.

I'll replace them with two runnables, one per outcome and named for the mark they hide. Each one only sets the given `ImageView` to INVISIBLE, so the mark's space is kept. Each takes the activity in its constructor to match the existing call shape, but neither uses it. I considered one shared runnable, but separate right and wrong classes keep the two call sites readable. I'll post them inline with `new Handler().postDelayed`, and the 100 ms delay stays. I still need to check for other references to the old heart runnables before deleting them. A test should pin down that, 100 ms after either answer, the mark is INVISIBLE rather than GONE and the positions of its sibling views are unchanged.